The dynamic admin dashboard screen compiles with avoidable noise: non-null assertions and a cast that the compiler probably flags as unnecessary, and a snake_case local named `user_id` that actually holds the admin id. I want this tidied so warnings drop and the code reads honestly, matching the naming cleanup elsewhere in the app, with no change in what the dashboard shows or requests.

In setup, the activity assigns the adapter to `dymanicADRV!!` and sets the span lookup on `layoutManager!!`. The lookup gives a card one of the two grid columns and every other item type the full width. If both properties are already non-null, which the warnings probably mean, the `!!` does nothing. I need to confirm their declarations before dropping it. In `completeDashboardCount`, the local `user_id` holds `PreferenceUtils.getInstance().adminId`, and the comment says the admin id goes out as the user id. Calling it `adminId` makes that plain, and the value sent to `employeeApi.completeDashboardCount` stays the same. When building the pie-chart entry, `count as AdminDashboardCompleteCount` is probably a no-op cast because `count` already has that type. If it doesn't, the build fails and says so, rather than the cast throwing a ClassCastException at runtime.

I'm keeping this to local edits: no renames of fields or of the misspelled `DynacmicDataModel`, since those would reach other files. Behaviour should not change. A test should pin down that the request still carries the admin id, that the spinner is still cleared on both success and error, that the pie chart is still inserted at position 0, and that span sizes stay 1 for `TYPE_CARD` and 2 otherwise.